The dealer contact form has two misspelled view fields: the resend progress bar is named `pbRsesend` and the OTP layout is named `otpLayopt`. The typos make the code harder to read and search. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

In `DealerContactForm`, the progress bar bound to `R.id.pb_resend` is called `pbRsesend`, and the view bound to `R.id.otp_layout` is called `otpLayopt`. The resend observer in `DealerContactForm$7` flips `pbRsesend` against `tvResend` depending on the result status. The OTP field is used by the submit click check, by `showOtpLayout`, by the countdown runnable in `$6`, and by the error branch in `$2`. This is only a rename. The view IDs stay as they are, so no layout resource needs to change. The cost is that every reference has to be updated together, or the build breaks.

The binding class, `DealerContactForm_ViewBinding`, sets both fields by name and clears them on unbind. It also passes the field name as a description string ("field 'pbRsesend'"). Those strings need to match the new names so the error messages stay accurate. I still need to search the whole project for any other references to the old names.

There is no logic to test beyond compiling. A smoke check should confirm two things: the resend spinner still toggles, and the OTP layout still shows and hides as before.